The new voting tests need to read a poll's results after casting a vote. The server probably only gives out results once a poll has ended, and the test polls are made to run for an hour. The tests need a way to close a poll right away so they can check how each vote was counted.

The test harness can already create polls, cast votes and call the server as a given user through `call`, but it has nothing that ends a poll early. VoteTest creates polls that end an hour out and then asks `poll/result` for `voterDetails`. That probably only works once the poll is over. I want a helper, `endNow(token, id)`, that acts as the creator. It reads the current timespan from `poll/time/{id}`, sets `endTime` to now and posts the timespan back. Editing the poll's time this way is better than waiting out the clock or adding a test-only endpoint.

The edge case is a poll whose `startTime` is not yet in the past. An end at or before the start would likely be rejected, so I take the later of `startTime + 1` and the current time. After posting I sleep a few milliseconds so the server's clock is past `endTime` before the result call. A test should then be able to fetch results right after this helper and find each vote counted.